The equipment procedures for the orc captain and the orc archer bind the pattern variable for the living entity as `entityToSpawn`. Yet these procedures equip an entity that already exists; they do not spawn one. The name misleads anyone reading or extending the code. The binding should get a neutral name that the two procedures share, with gear, odds and behaviour exactly as they are today.

In the orc captain procedure, `execute` checks `entity instanceof LivingEntity`. It then builds a stack of the pristine orecium sword with count 1 and puts it in the main hand through `m_21008_`. If the entity is a Player, it calls `m_150109_().m_6596_()`. Later it rolls `Mth.m_216271_` over 0 to 3, and on a 3 it sets the off hand the same way. Each time, the pattern binding is called `entityToSpawn`. Nothing is spawned here: the entity is passed in and only equipped. I plan to rename the binding to `_entity`, a short generic name that doesn't suggest spawning. The captain and archer procedures would then read the same, and the name would match the `Mob _entity` binding the city guard tick procedure already uses.

This rename is purely local. Each binding is scoped to its own `if` block, so nothing outside those blocks refers to it. The `_player` binding stays as it is, and so do the items, the counts and the rolls. The archer procedure's main-hand block and both off-hand branches need the same rename. A test only needs to confirm that both procedures compile and that spawned orcs still receive the same gear with the same odds.